Every bottom sheet built on DefaultBottomSheet overrides MainContent on a receiver type I_2 from package s0, and it is unclear what that type is. Sheet content should instead get the standard Compose column scope. That makes the code readable and lets sheet screens use column-scoped modifiers directly.

Right now DeleteAccountBottomSheet declares MainContent as an extension on I_2 and uses it to render DeleteAccountScreen with the fragment and its AccountDeletionViewModel. It is unclear what I_2 is, and nothing in this file explains it. The honest fix is to type the receiver as ColumnScope from androidx.compose.foundation.layout. I could add a typealias that keeps I_2, but that would keep the unclear name visible at every override, so I won't. The receiver is not used in this file beyond the signature. The body stays the same, and only the import and the override change.

An override has to match its parent, so DefaultBottomSheet's abstract MainContent probably needs the same receiver; that still needs a look. Every subclass has to change at the same time: SubscriptionBuy, Debts, Notifications, Legal, AvatarEdit, the Qpay and Yookassa sheets, and the rest. In SolteTiaStatusBottomSheet, `connector = this` needs a check. Inside an extension function, a bare `this` probably refers to the receiver, not the sheet. The main test is that the project compiles. Beyond that, one sheet should still render its content inside the column.